Every player page conversion writes into one shared empty page object. Converting a second player therefore changes the page an earlier caller still holds. Each conversion should return its own independent page, empty by default, so previously returned player pages keep their contents.

Right now `PlayerPageFactory.convert` takes `PlayerPageContent.EMPTY_PAGE` as its working object and fills in fields from `input.data` on it. The comment above it says the same thing: every branch writes into that shared instance. Since it is one object, each call mutates the page an earlier caller received, and `EMPTY_PAGE` stops being empty after the first conversion. Any place that relies on it as a blank default is probably affected too.

I'll start each call with a new page from `PlayerPageContent.Builder().build()`. It begins as empty as `EMPTY_PAGE` is meant to be, without touching the shared constant. I still need to check that the builder's defaults match `EMPTY_PAGE`, and whether other converters misuse `EMPTY_PAGE` the same way. A test should convert two different players and confirm the first result is unchanged. It should also confirm `EMPTY_PAGE` stays empty after a conversion, including when `input.data` is null.